The global action for opening ride details implements an interface with an unclear name, i2.z_2, whose methods are the opaque a() and b(). The navigation code should treat it as an ordinary NavDirections that supplies its arguments and action id under readable names. That keeps it easy to read and work with.

Right now ActionGlobalToRideDetails implements z_2. Its a() builds a Bundle that holds the "ride" entry when the arguments map contains it. Its b() returns R.id.action_global_to_rideDetails. The shape matches androidx.navigation.NavDirections, which has getArguments() and getActionId(). So I switch the import and the implemented interface to NavDirections, and rename the two overrides to match. The bodies stay as they are. I don't add a wrapper or adapter around z_2, because that would leave the opaque names in place and add a layer for no gain.

After this, any caller that calls a() or b() on this class, or passes it where a z_2 is expected, has to change too. That probably means NavController.navigate call sites and sibling direction classes, and those still need a look. A test should build the action with a Ride and check two things: that getArguments() carries it under "ride", and that getActionId() equals R.id.action_global_to_rideDetails.